When an administrator edits a user's account without touching the password, the user is treated as having a fresh initial password. At the next login they are asked to change it again, even though they already chose their own. Saving unrelated account details should leave the password state alone.

In UserModSaveModel, both of the main UPDATE statements on SC_LOGIN_USER set pwd_modi_time=sysdate and init_pwd='1' along with the ordinary fields such as AREA_ID, STATUS, IS_ADMIN and UPGRADE_AREA_ID. So every save marks the password as freshly reset, whatever the form sent. Each path already has a follow-up statement, "update SC_LOGIN_USER set init_pwd='1'", built in an else branch. I take that branch to be the password-change path, though the condition that guards it still needs a look. I will drop both columns from the main updates and set pwd_modi_time=sysdate together with init_pwd='1' in that follow-up. A real reset then still forces a change and records the time, and a plain edit touches neither column. This avoids adding a separate new-versus-old password comparison, since that decision already exists.

The integration test needs a user who has left the initial-password state. It creates the user, changes the password to "pw2" through password.save.do, and reads the stored hash from the userMod page. The admin then saves the account with the "%%bonc1111%%" placeholder and that hash. Logging in with "pw2" must reach the top.location redirect, not a forced password-change prompt.